When there is no embedded detail container (the single-pane layout), the parts event handler and the parts list fragment both open the part detail screen by calling the detail activity's own intent factory. I want both callers to go through one shared way of building that intent. Then the detail screen can change without each caller having to depend on the activity class directly.

Right now, in the handler, when `owner.binding!!.fragmentContainer` is null it calls `CarProductPartDetails.newIntent(owner.requireContext(), selectedId, true, ...)` and starts that as its own activity. `CarProductPartFragment` does the same when `container == null`. So both places import the detail activity class just to build an intent. Meanwhile the detail fragment is being reworked: its binding and `isLoaded` are becoming non-private, it gets new review and favorite types, and its argument documentation is being rewritten. Tying the list callers to the activity's factory makes that churn spread.

I'll route both callers through a shared helper in `RentedexUtil` that takes the same arguments: context, id and the `true` flag. That keeps the call shapes identical and drops the direct import. The helper has to build the same intent extras the detail screen reads, which probably includes the "id" argument. A test should check that the intent from the single-pane path targets the detail screen and carries the selected id and flag unchanged.